The floating gift window still reaches the game and gift modules, and their cached gift lists, through the old lookup and observer API that the rest of the app is leaving. Its module lookups, cache entry access, bind and unbind calls, and change payload reads all use names the module interfaces and data classes no longer carry, so it drifts from the other gift screens and probably stops building. Move it onto the same access and observation layer as the other screens, while keeping the overlay's behaviour: initial loading, refresh, load-more order and live list updates.

Today FloatGiftView gets a module by calling getInterface on a LogTags slot, either giftTag or gameTag. It calls loadMoreGameGifts, loadMoreUserGifts, requestUserGifts, requestGameGifts and getCurrentGame. It finds cache entries with GiftCache.UserCache.cache.find(..., true).as(...) and GameData.GameGroupData.cache.find(..., true).as(...). It binds through KvoModel, and its two annotated setters read KvoChange.value. The other gift screens are moving to a different surface. UserGiftFragment and ForumGiftActivity now reach modules with getHandlerAs and entries with kvoClass.acquire(...).getAs(...), and they read Kvo.KvoEvent.newValue. ModuleCallbacks itself is reworked, and its comment now says modules are reached through their LogTags slot with getHandlerAs. If this view is not brought along, it points at names that are going away.

I'm doing a straight port, not a compatibility shim that keeps the old names alive. The sibling screens drop the old names outright, so a shim would leave two vocabularies for the same modules. The user gift entry becomes GiftData.UserGiftTotals. The game entry becomes GameModuleData.GameGroupData, looked up by mGameId. The bound property names "giftList" and "gameGifts" and the setter names stay the same, so the annotated setters only need their event type changed. The mainThread=true flags on both setters stay.

The method mapping needs care because the names are not one-to-one. The current game comes from getRunningGame. The first game page, on refresh and on an attach where the game id changed, goes through requestGameGiftPage. That is the same call ForumGiftActivity now uses for its initial query. Load-more goes through requestUserGameGifts for the game branch and loadMoreUserGiftList for the user branch. I still need to check in GameCallbacks that requestUserGameGifts really continues paging from where it left off rather than restarting at page one. If it restarts, load-more would append duplicates and break the concatenated order the comment relies on. Load-more tries game gifts first when hasGameGifts() is true and only then user gifts, and I keep that branch order as it is. The refresh path still passes a FloatGiftRequestCallback to both requests. The attach path still passes null.

On the edge cases, the old find(..., true) is commented as creating a missing entry, so binding can happen before any data arrives. I need to confirm that acquire(..., true) does the same. Otherwise bindKvo on a fresh game id could get nothing back or fail. The user entry is still keyed by Ln.getLoginUid(), matching what UserGiftFragment unbinds. unbindKvo still resolves the game entry from the current mGameId. The existing comment warns this can unbind a different entry than the one bound if the id moved in between, and this port does not address that. The mAdapter null checks in both setters stay, so late events after release are still ignored.

Beyond this file, ForumGiftActivity, UserGiftFragment, ModuleCallbacks and the load tasks change alongside it. Any other caller of the retired names, such as getInterface, cache.find, KvoModel or KvoChange.value, still needs a search. I also need to confirm that every method this view now calls is actually declared on the reworked GameCallbacks and GiftCallbacks.

A test should cover four things. Binding delivers the current user and game lists into the adapter. Attaching with a different game id issues both the user gift request and the game gift page request for the new id. Load-more calls the game branch when game gifts exist and the user branch otherwise. After the adapter is released, an incoming event changes nothing.